MainActivity is hard to read because of misleading or misspelled names. Two splash handlers are called mSplashViewmHandler and SplashmHandler. A drawer toggle is called DrawerFragmentSelected. A loop index is called flag. There are spellings like contexr, exiteAppWhenFail, isMeric and sity. The side menu is opened with a bare 0 instead of a named direction. A few expressions take roundabout routes. The names and expressions should say what they mean so the activity is easier to maintain. Behaviour must not change, and the same cleanup should be applied in neighbouring classes.

MainActivity holds two Handler fields for the splash screen, and their names say nothing about their roles. mSplashViewmHandler is created at field initialisation. startLoadingData uses it to post onLoadingDataEnded after mDelayed. SplashmHandler is assigned in onCreate before startLoadingData runs, and the animation's onEnd callback posts splashGone through it. SplashmHandler also breaks field naming by starting with a capital and having no m prefix. I want names that state the purpose: one handler is for the delay, the other is for removing the splash. I'll rename them mSplashDelayHandler and mSplashGoneHandler. The existing comment requires the gone handler to exist before the animation ends, so its assignment stays where it is in onCreate.

The public method DrawerFragmentSelected reads like an event callback, yet it checks resideMenu.isOpened() and then closes or opens the menu. toggleSideMenu describes that behaviour. Because the method is public, other classes may call it by the old name. Inside this file only onAddCity does, but I still need to search the project for outside callers before renaming. In the same area, openMenu(0) appears both here and in the sidebar button's click listener. I'll replace the literal with ResideMenu.DIRECTION_LEFT, assuming that constant equals 0 in the library version in use, so behaviour stays the same. That is worth confirming against the ResideMenu class.

In initPageAdapter, the variable flag stores the index of the saved last city. lastCityIndex says that directly, and the Javadoc and inline comment mention it by name, so I'll update them too. The logic stays the same. The loop overwrites the variable on every match, so a duplicated id still resolves to the later index. When the index is 0, onPageSelected(0) is still called explicitly, because setCurrentItem on the page that is already current may not fire the callback.

The rest is mechanical spelling cleanup that leaves behaviour alone. contexr and exiteAppWhenFail become context and exitAppWhenFail in the WeatherLocationTask constructor. mIsMeric and isMeric become mIsMetric and isMetric in both WeatherUpdateTask and MyWeatherUpdateTask, which pass the value to getWeatherInfo. The loop variable sity becomes candidate. The local mList in onAddCity becomes cities, since the m prefix falsely suggests a field. Two expressions are roundabout. In shareTo, shareStr is first assigned the template and then reassigned to the formatted result, so I'll format mShareNormalStr in one statement. The margin is computed by boxing a float into a Number and calling intValue(), which truncates exactly as a plain (int) cast does.

The same cleanup belongs in nearby classes. In DownloadService, mNotimgr, mMessanger and sucess get readable names, and onCreate has a redundant trailing return to remove. In WelcomeActivity, the once-a-day city update compares against the literal 86400000L, which DateUtils.DAY_IN_MILLIS replaces. AppStoreActivity has a throwaway local list that can be assigned straight to apps.

Almost everything here is a rename, so the compiler catches most mistakes. The main runtime risks are an outside caller of DrawerFragmentSelected, and the direction constant differing from 0. A test should check three things. First, the sidebar button and the toggle still open the menu from the left. Second, the splash still disappears after the animation ends. Third, initPageAdapter selects the saved city's page, including page 0 and a saved id that is missing.